The service registry class has inconsistent and misleading local names. The same kind of value, an AnnotatedService, goes by "annotationService" in one private helper and "annotationAdapter" in another. In the attribute lookup, the map built from services to their matching attribute names is called "collect", which says nothing about what it holds. Readers have to stop and work out what each name refers to. The names should say plainly what each value is, and the same concept should use the same name throughout the class. Behaviour must not change at all.

The private registerService helper takes an AnnotatedService<?> under the name annotationService. It puts that value into the services map, calls registrationListener.registerService only when pluginsAreInstalled is false, and always calls registrationListener.startService. The private upgradeService helper takes the same type but calls it annotationAdapter, even though nothing is adapted there. It just forwards to registrationListener.upgradeService. Further down, a stream over services.values() keeps only services that have an attribute of the requested return type. Collectors.toMap then maps each of them to its attribute names, and the result is stored in a local called collect. That name echoes the terminal operation rather than describing the contents.

I'm renaming both helper parameters to annotatedService to match the type name. I'm renaming the map to attributeNamesByService, which states the key and the value. The for loop over its entrySet changes to use the new name. I'm leaving the loop variable "service", even though it holds a Map.Entry. Renaming it as well would touch more lines in the loop body, and the map name already makes the entry's meaning clear. That's a reasonable follow-up, but I'd keep this change narrow.

This is a rename only, with no change in logic. The put happens before the listener calls, the pluginsAreInstalled guard stays, and the toMap behaviour on a service stored under two types stays. The comments next to the code still describe what happens and don't mention the old names, so they need no edit. All the renamed identifiers are private parameters or locals, so no callers elsewhere are affected. No new test is needed. The existing registry tests should pass unchanged, and compiling the class is enough to confirm every reference was updated.